The preferences dialog opens the properties file for reading and for writing but never closes either stream, so file handles leak each time settings are shown or saved. Also, when saving fails, the user gets no feedback, because the error is only logged. Streams should always be closed, and a save failure should show the user an error message.

When the dialog shows the last settings, it opens a FileInputStream on propertyFile and calls properties.load, and nothing closes it. The save path does the same thing with a FileOutputStream passed to properties.store. Each use leaks a handle. On some platforms an open handle can also block later writes to or deletion of the file. I will wrap both streams in try-with-resources so they close on success and on exceptions. The existing catch (IOException) still handles failures, including any from close. For the save, the label update has to stay after the try block, so that an IOException still leaves the old port on portSetLabel as the comment says.

The IOException catch in the save method only calls LOGGER.error, so the user thinks the save worked. I will add a JOptionPane error dialog with e.getMessage() and the existing "warning_messge" language property as the title. I still need to check that this key exists, since its spelling looks odd. A test should check that a write failure, for example to a read-only file, leaves the label unchanged.